When storing an entry in the disk cache fails partway with an IOException, the output stream to the cache file is left open. This leaks a file handle on every failed write and can stop the partial file from being deleted. The stream should always be released on failure.

Right now `put` opens a `BufferedOutputStream` over a `FileOutputStream` inside the try block, with the variable scoped to that block. On the success path the stream is handled before the early return. But if anything throws an IOException, the catch just falls through to `file.delete()`, and nothing there can reach the stream. So the descriptor stays open until the stream is finalized. On some platforms an open file also cannot be deleted, which leaves the "Could not clean up file" case more likely.

I'll move the declaration of `fos` above the try so the catch can see it, and close it there before the delete. It starts as null because the `FileOutputStream` constructor itself can throw before anything is assigned, so I need the null check. Any IOException from `close` gets ignored, since we are already dropping the partial file and the original failure is what matters.

I'm keeping the close in the catch rather than adding a finally block, so the existing success path stays as it is. A test should force a write failure after the stream is open. It should then check that the partial file is removed and the stream has been closed.